The onboarding test opens every tab except the map, because MapLibre's native renderer does not load on the test host. Once the map can be exercised in tests, the map tab should be covered too: tapping it should show the map's cell-count text. The tap helper also needs to reach buttons that carry only a content description, such as an icon button, not just ones with visible text.

Right now the onboarding test walks the towns and you tabs, clicks each one, and checks that its title text appears. A comment explains that the map tab is skipped because the native MapLibre renderer doesn't load here. A MapLibre stand-in will be registered for Robolectric, so the map can load in tests. I can put the map tab first in the list and expect the fw_map_cells string formatted with Field.totals.value.cells.size, which is what the map screen shows. I'll reduce the comment to say that each other tab opens its own screen.

The click helper finds the first node that has an OnClick action and a Text entry ending with the requested string. The new map tests also need to tap the key button by R.string.key_button_desc. That button is probably an icon with only a content description, so the helper would never find it. I'll extend the match to the node's Text values plus its ContentDescription values and keep the endsWith check. It stays one helper, which I prefer to a separate description-only click function, so callers don't need to know how a control is labelled. One risk is that a text node and a described node could both match and `first` picks whichever comes first. That needs a look if strings overlap. The test should confirm that the map tab opens and shows the cell count.